The click-dispatch method on the binding classes is called different things in different files: onCallbackClick in some, _internalCallbackOnClick in others. Every binding should implement the same onClick(sourceId, view) that the shared ClickCallback listener interface declares, so that clicks reach their handlers and the bindings compile against one contract.

CityListBinding implements ClickCallback.ClickListener, but it supplies the per-view click entry as onCallbackClick(int sourceId, View). The ClickCallback class now declares onClick(int sourceId, View) on its listener and forwards every click through it. So the override as it stands matches nothing in the interface. The class comment also names onCallbackClick as the route from llCity to the CitySelectHandler. I'm renaming the method to onClick and updating that comment. I'm leaving the body alone: it still reads mHandler into a local and checks it for null before calling the handler.

Renaming is the right choice here. The alternative would be keeping the old name as an extra interface method, which would leave the bindings inconsistent again. Sibling bindings need the same rename, including the ones that used _internalCallbackOnClick. Each module's ClickCallback listener interface already declares onClick. A test should fire a click on llCity and check that it reaches the handler, and that nothing happens when the handler is null.